The navigation destination composers still call composable screens and transitions through catch-all helper classes. The telre-van input screen is reached via a coroutine utility class, the after-update screen through the same class, and the vertical slide-in transition through a generic navigation helper. Nothing in those names says which feature owns the code, and coroutine helpers get mixed up with UI. Each destination should call the screen and transition that belong to its own feature and presentation package. The visible behaviour and the call arguments should not change.

In this file, the telre-van branch of the Function4 destination composer remembers a value callback keyed on the nav controller. It then calls CoroutineUtils.telreVanScreen with a null modifier, that callback, the composer, and the trailing 0 and 1 ints. The after-update path builds a MutableTransitionState and an action callback. It hands both to NavigationHelper.AnimatedSlideVertical, along with a remembered composable lambda wrapping AfterUpdateEnterAnimation. The problem is ownership, not behaviour. The UI entry points live in helper classes named for coroutines and general navigation, which hides the fact that they are feature routes.

The fix is to point each call at the route or transition file that owns it. The input route comes from the deposit invoice input-form UI package, and the enter animation from the common navigation transitions package. I'm keeping the argument lists identical. That includes the null modifier with mask 1, so the callee uses its default modifier, and the 0x180 | MutableTransitionState.$stable flags, so the composable contract is unchanged. The sibling destination that shows the after-update screen needs the same kind of retarget, to the new-features route. The old CoroutineUtils and NavigationHelper imports go away from this file. Whether those helpers should then be deleted still needs a look for other callers.

A test should navigate to each destination kind and check that the telre-van input form renders and forwards its callback. For the after-update destination, it should check that the enter animation still runs and that the completion action still hides the screen through the shared transition state.